The photo-save path in PhotoCaptureRepository builds its background work from opaque wrapper types and an unnamed scheduler handle. Readers can't tell that it is an RxJava Single that runs on the I/O scheduler. The code should say this directly, with no change in behaviour, to match the other use cases.

Right now savePhoto wraps a PhotoDataSaveAction in wc.a_2 and then calls .l(fd.a_2.c). Given the return type q_2<Unit> and how the sibling classes are being converted, these are probably Single.create and subscribeOn(Schedulers.io()) under unclear names. That guess still needs a check against those types before I rely on it. Nothing here is broken. The problem is that the names hide which operator and which thread are in use. I'm doing the same cleanup in DatabaseResetTask, CardPhotoRepository and the other use cases, so this repository should read the same way.

I'll use Single.create rather than fromCallable because PhotoDataSaveAction is passed to the same factory slot that SearchUseCase and CaptureSettingsStore now feed to Single.create. That suggests it is probably an emitter-style on-subscribe and not a Callable. The return type q_2<Unit> stays as it is. The saving logic and the cardKind/captureSide/path arguments are untouched. A test should check that the save runs off the subscriber's thread, that it emits Unit once, and that nothing is saved until subscription.